The player list code is full of casts that do nothing. The list is already typed to player entries, yet values are still cast back to their own types, and the same happens for a couple of primitives. They clutter the code and set off redundant-cast warnings. I want these casts gone so the build is quieter and the code is easier to read. The list should display, format and behave exactly as it does now.

PlayerList extends JList<ListEntry<PlayerRecord>>, and getEntry already declares ListEntry<PlayerRecord> as its return type. Even so, it casts the result of listModel.get(index). The callers then cast entry.getValue() to PlayerRecord before passing it to formatEntry. Both casts are probably holdovers from before the list was generic. I expect listModel to be a typed model whose get returns ListEntry<PlayerRecord>, but I need to confirm that, because dropping the cast only compiles if it is. The popup menu also casts client.isIgnored(selectedName) to boolean before setState. If that method returns a primitive boolean, the cast is a no-op. If it returns a Boolean, unboxing still happens implicitly, so behaviour stays the same either way.

The cast I have to be careful with is (int) spot in the ranking text. It is only redundant if spot is already an int. If spot were a floating-point type, dropping the cast would change the label from "#3 " to something like "#3.0 ". So I will check its declaration before touching it. I am doing this cleanup file by file rather than with a blanket tool pass, because some casts elsewhere, such as on a null argument, can matter for overload choice. A test should confirm that an entry's "#N " rank text and its formatted name are unchanged for a ranked player. It should also confirm that the ignore item's checked state still matches client.isIgnored.